Tag database operations sometimes break when they run at the same time from different threads, for example a background edit of a take while the recordings list reloads its tags. One call can close the shared helper while another is still querying or deleting. Lists then come back null and deletes or inserts can fail. Overlapping calls should each finish cleanly, as if they had run one after another.

Every data method on Tag follows the same pattern: get the helper through getHelper(), use getTagDao() to run a query, delete or create, then call closeHelper(). DeleteAllByIdJob, DeleteById, SaveToDatabase, getList and getListbyJobId all work this way, and none of them coordinate with each other. If two threads interleave, one can close the helper in the middle of the other's DAO call. getList then falls into its SQLException path and returns null. SaveToDatabase is different: it lets the exception reach the caller. A connection pool or reference counting would also fix this, but the per-call open and close pattern is spread through the class. Making each of these methods synchronized is the smallest change that serialises the whole get, use and close sequence.

The lock is the Tag instance. This only helps when callers share one object. The class keeps a cached mInstance, which probably serves that purpose. SaveToDatabase, however, runs on the Tag being inserted, so it likely does not serialise against the shared instance. It, and any other helper users outside this class, still need a look. Any test should have one thread save or delete tags while another reads getListbyJobId for the same idRecord. It should check that no read returns null and that no save throws. The skip-silence and noise-cancel flows in the recordings test wait for each edit to finish before going on, so they do not show that this kind of overlap is exercised.